The Compose recompose lambdas in the home and browser-action screens call opaque helpers (C6.u_2.u for changed flags, C6.s_2.a as a return value). Their intent is unclear and they tie the code to unexplained classes. They should use the standard Compose runtime and Kotlin equivalents so readers and maintainers can follow the code.

Right now HomeSectionHandler.invoke takes this.changed | 1 and passes it through C6.u_2.u before handing it to LockTipPanel, or to M4.m_2.a in the default branch. It then returns C6.s_2.a. By the shape of the code, the first is probably the runtime's changed-flags adjustment and the second is the Unit singleton. Since the recompose contract expects Unit back, the clearest fix is to call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE directly. I don't want to wrap the C6 helpers in local names, because that keeps the unclear dependency. I'll confirm C6.u_2.u matches updateChangedFlags before swapping it in.

Both branches change the same way. The casts, the argument order and the low bit set with | 1 stay the same. The sibling handlers and the action classes in app.browser.actions use the same pattern and get the same edit, plus the two imports. A test should check that the composable receives updateChangedFlags(changed | 1) and that invoke returns Unit.INSTANCE.